The scheduler code and its callers are cluttered with redundant casts and needless temporaries. Examples are a captured `this` alias inside an anonymous Runnable and a cast on a queue peek before an identity check. Clean these up so the code reads plainly, with no change in behaviour.

In TaskScheduler the progress-notification path copies `this` into a final local `scheduler`, only so the posted Runnable can read `scheduler.mProgressListener`. An anonymous inner class can already reach the enclosing instance's field directly, so the alias adds nothing. In the remove path, `(RequestTask) mList.peek() == task` casts before an identity comparison. A reference cast does not change which object is compared, so dropping it leaves the `==` result as it was, and the head is still polled when it matches. I keep the synchronized block and the null check on `mList` as they are.

The same cleanup runs through the callers. In MsgStatistic and ControllerKeymapManager I drop the casts to TaskScheduler and RequestSchedulerImpl before addCallback and addProgressListener. That only compiles if the type returned by RequestScheduler.getInstance exposes those methods, which I still need to check. No test should see any difference: listeners are still notified and head removal still returns true.